When someone pauses the app partway through an education video, for example by switching away, the position they reached should be stored right away. Today nothing pins that down: the video tests only drive the screen by taps and never pause it. The video's pause save should go through the shared lifecycle save path, and a test should show the saved position matches where playback reached.

In EducationTest, the static open helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Without the ActivityController the test cannot pause or resume, so the pause-time save is never exercised. On the production side, RestoreCallback's lifecycle observer is an inline lambda for both players: on ON_PAUSE or ON_STOP it calls save() and pauses the player. For the video (speed == null) I am routing this through LifecycleSaveObserver. That observer saves through ButtonComposable.saveProgress and then marks the owner inactive. Because the audio keeps its own speed handling, it keeps the lambda. LifecycleSaveObserver needs a cast of its owner to pq0 for saveProgress. That cast is unclear and I still need to check that it holds for the player passed in.

For the test, I make open an instance method and store the controller in a field. In the video test, after playing shows 03:21 / 10:00, I call controller.pause() and read education_progress / education-video-1 in milliseconds. Divided by 1000, it should be 202, two seconds on from the chapter. Then I resume before tapping stop, so the screen is back in its normal state. Stopping should still write 0. Pause followed by stop saves twice, so repeated saves have to be harmless.